The chat screen has three problems. Incoming messages are added to the message adapter on the listener's thread, not the UI thread, which can cause inconsistent list state or crashes. A playing voice message keeps playing when it scrolls just past the bottom edge of the visible list. The screen also does not react when the chat connection state changes. Incoming messages should be applied safely, playback should stop as soon as the message leaves view, and the screen should respond to connection changes.

When new messages arrive, the listener calls adapter.addMessages(arrayList, true) on its own thread and only posts the list view update through runOnUiThread. A list adapter's backing data should only change on the UI thread. If the data changes while the ListView is laying out or drawing, the list can get out of sync or throw. The comment even says that only the list view update is moved to the UI thread. I am moving the null-checked addMessages call into the same Runnable that already scrolls and refreshes, so both happen together on the UI thread. arrayList is used inside the anonymous Runnable, so it must be effectively final; it probably already is, because the closure reads it, but I need to check. I am updating the comment to match.

In the scroll listener, playback stops when playingPosition < i (the first visible index) or playingPosition > lastVisibleIndex. If lastVisibleIndex is computed as first plus visible count, it is probably one past the last visible row. Then a message sitting exactly at that index is already off screen but keeps playing. Changing the check to >= closes that off-by-one. I still need to confirm how lastVisibleIndex is assigned, so I don't stop a row that is actually visible.

For connection changes, I am registering the existing sendOverReceiver for "ACTION_IM_CHAT_CONNECT_STATE_CHANGED", next to "ACTION_IM_CHAT_SEND_OVER". I still need to check that the receiver does something sensible for this action and that the existing unregister call releases it for both actions. A test should show that messages delivered from a background thread reach the adapter only on the main thread, and that playback stops when the playing row equals lastVisibleIndex.